The mouse wheel does nothing in the ranked leaderboard and in other scrollable lists on devices that report fractional scroll amounts, such as trackpads and smooth-scrolling mice. Small scroll movements should add up and move the lists, and normal wheel clicks should still scroll one row per notch.

Right now method_25401 takes the vertical delta v, truncates it with v.toInt(), subtracts it from lbScrollOffset, and clamps the result to 0..maxLbScroll. Any delta with magnitude below 1 truncates to zero, so a trackpad sending many small deltas never moves the list. Larger fractional deltas also lose their remainder on every event. Rounding instead of truncating would only move the threshold, so small deltas would still be dropped or overshoot.

I'll keep a Double accumulator per screen. Each event adds v to it, takes the integer part as the step, keeps the fractional remainder, and applies the step with the same clamping as before. Truncation goes toward zero for negative values too, so scrolling in either direction behaves the same way. Whole-notch wheels produce exactly the same steps as today. PassBoardScreen multiplies by 3 before accumulating, and the other list screens accumulate v unscaled. A test should check that several deltas of 0.25 sum to a one-row move and that a delta of 1.0 still moves exactly one row.